The themed cast action provider, which makes the chooser and controller dialogs use castControllerDialogTheme, does not work with the standard AndroidX mediarouter library. Its constructor sets the provider's internal fields directly and calls unclear helpers, and its two dialog fragment classes override methods with unclear names instead of the library's documented hooks. It should build against the public mediarouter API, and it must keep its behaviour: both cast dialogs come up themed, and the button the provider creates gets the themed dialog factory.

Right now the constructor assigns the superclass fields d and e by hand, seeding them with I_2.c and MediaRouteDialogFactory.a. It calls T_2.d(context), creates a ThemedMediaRouteDialogFactory, and replaces e only if it differs. It then pushes the factory to f, the button, but only when f already exists. The two nested classes extend g_2 and v_2 and override q and p to return f_2 and u_2 built with castControllerDialogTheme. None of this is the library's public surface. These names are unclear, and relying on field layout and helper names breaks as soon as the real mediarouter artifact is used.

I will go through the public API only. MediaRouter.getInstance(context) takes the place of the T_2.d warm-up. setDialogFactory on the action provider takes the place of the hand-written compare, assign and forward. The hand-written logic probably copies what setDialogFactory already does: skip if the factory is unchanged, otherwise store it and forward it to an existing button. So I keep a short comment saying the provider hands the factory to its button once that exists. I am dropping the explicit seeding of the route selector and the default factory. The superclass constructor probably sets both already, but I still need to check that the selector default is the same as before. The fragments become MediaRouteControllerDialogFragment and MediaRouteChooserDialogFragment, overriding onCreateControllerDialog and onCreateChooserDialog, which also take a savedInstanceState Bundle. They return MediaRouteControllerDialog and MediaRouteChooserDialog with castControllerDialogTheme, so the theming stays as it is. I could subclass the dialogs instead, but overriding the creation hooks is the smallest change.

Other code has to move with this. ThemedMediaRouteDialogFactory must override onCreateControllerDialogFragment and onCreateChooserDialogFragment instead of a and b. CustomMediaRouteButton uses the same kind of helpers and should switch to ContextThemeWrapper and MediaRouter's selected RouteInfo. Any other uses of these helper classes in the project still need a look.

A test should check that a freshly built provider reports a ThemedMediaRouteDialogFactory from getDialogFactory. It should also check that the button from onCreateMediaRouteButton carries that factory, and that both fragments create dialogs whose context uses castControllerDialogTheme. If it is practical, a dialog fragment restored with a non-null Bundle should come back themed too.